The test driver does not yet let a test exercise the app's web pages the way a device would. The back step skips the key path, so a web page never sees the back key and cannot step back through its own history first. The public folders (Pictures and the like) are not placed inside shared storage, so saving an image from a page cannot be checked. Both need fixing so web page tests reflect device behaviour.

In AppDriver's back step, a focusable popup already gets a real KEYCODE_BACK down/up pair, and a dialog gets onBackPressed. The screen itself also gets a direct onBackPressed call from current(). That call skips the key path, so a WebView or a screen that handles the key in dispatchKeyEvent, such as one going back through a page's history, is never asked. I want the screen to get the same ACTION_DOWN and ACTION_UP KEYCODE_BACK pair the popup gets, sent through current().dispatchKeyEvent. Nothing changes when nobody takes the key, because the activity still ends up in its default back handling. The dialog branch keeps calling onBackPressed.

In the setup, shared storage is already marked MEDIA_MOUNTED. Robolectric's public directories do not sit under getExternalStorageDirectory by default, so a test that saves a picture and then looks in Pictures would be checking the wrong tree. I point setExternalStoragePublicDirectory at the external storage root, which matches a device. The new web page tests should pin down that back steps through the page's history before leaving the screen, and that a saved image lands under the public Pictures folder.